On the share screen, the row of platform chips under the platform label doesn't fit on narrow phones. The last chips get clipped, and users can't see or pick every platform. The full set should stay reachable at any screen width.

In ShareVipScreen, the platform choices are built by iterating SharePlatforms into FilterChips. They sit inside a plain Row with spacedBy(6.dp) spacing. A plain Row doesn't wrap or scroll, so once the chips plus gaps are wider than the available width, the trailing chips are laid out off the edge and can't be reached. How many platforms fit depends on the device width and on how long the labels are in each locale.

My fix is to add horizontalScroll(rememberScrollState()) to that Row. The chips keep their natural size, and the user can swipe to reach the rest. I'm choosing this over a wrapping FlowRow because it changes the least. It keeps the compact single line and the existing spacing, and it needs no new layout dependency. It only needs the horizontalScroll import. Shrinking the chips would hurt readability. rememberScrollState is probably already imported for the screen's vertical scrolling, but I should confirm that. A test at a narrow width should still be able to find and select the last platform chip.